The "Mi" profile screen calls presenter methods whose names mislead. onHonorInfoLoaded and onBankCardInfoLoaded read like completion callbacks but actually start the next request, and loadBankCardInfo does not match the presenter's naming. The fragment should use names that say what each request fetches, so the load chain is readable. Behaviour must not change.

Right now the fragment chains its loads through oddly named presenter calls. When the bank card result arrives, the handler hides loading, stops refreshing and calls presenter.onBankCardInfoLoaded, which actually requests honor info. The honor info handler calls presenter.onHonorInfoLoaded, which fires the authentication request. The "on…Loaded" names look like callbacks the view should receive, which hides the order bank info, then honor info, then authentication. loadBankCardInfo is called in two places: the "10005"/"10002" retry path when a username exists, and right after ImageLoader.load is called for the photo when username is non-empty. It is the same trigger under a name that probably no longer fits the presenter. This matches the naming clean-up going on across the views (LoginActivity, RealNameActivity, LogoutUserActicity).

I am keeping every call site where it is and only pointing it at the intent-named methods: loadAuthentication, loadBankInfo and loadHonorInfo. I am not restructuring the chain. The AuthorProfilePresenter still needs a look to confirm it exposes exactly these names, with the same requests behind them and no leftover aliases. A test should check that the request order is unchanged, that loadBankInfo runs only when the username is non-empty, and that the spinner is still stopped only by the bank card or error callbacks.